Several screen tests check that leaving a screen stops the image slider's timer. Each test does this by repeating the same inline scheduling of a throwaway task. That duplication is noisy and easy to let drift. A single shared check for a cancelled timer, used the same way in every test, is wanted.

Right now the detail, favorite and home-tab tests each end the same way. After the screen is torn down, they assert that scheduling an empty anonymous TimerTask with a delay of 1 on the activity or fragment's timer throws IllegalStateException. A cancelled java.util.Timer rejects new tasks that way, so the check is sound. The trouble is that the one-line lambda is copied into each test, along with its own imports of assertThrows and TimerTask.

I'll move the check into TestSupport, which the tests already share, as assertCancelled(timer: Timer). Every call site then reads as intent. A new helper in ScreenHelp would sit among helpers meant only for DetailTest, FavoriteTest and FormsTest. The helper keeps the exact same assertion, so what the tests pin down does not change: the timer must reject a new task once the screen is gone. Callers still pass timer!!, so a null timer still fails loudly. Once the calls move, the now-unused assertThrows and TimerTask imports need to come out of each test file.